The search results list mixes listing rows with header, ad and logo rows, and several parts of the adapter act as if every row were a listing. Looking up a position by available id dereferences every row's property index, so it can crash on rows that have none. Listing views get the raw adapter position as an index into the property id list, which contains only properties, so they point at the wrong property. Medium-rectangle ads pick their slot from adapter positions that the logo header shifts. Each lookup should work on the right row, whatever non-listing rows come first.

Today the adapter keeps two different index spaces and mixes them up. mListings holds every row, including header, ad and logo rows, while propertyIdList holds only PropertyIndex entries. The loop that finds a position by availableIdToFind calls getPropertyIndex().getAvailableId() on every row, and the comment above it admits this relies on every row returning a non-null index. Header, ad and logo rows have no property index, so the call can throw. In onBindViewHolder for ITEM_VIEW_TYPE_LISTING, setPropertyIndexes gets the adapter position as its index, but that index is used against propertyIdList, which leaves those rows out. The result is an offset: a listing view is told it sits at a later place in the property list than it does. For ads, mediumRectangleAdPosition is found by comparing position with mSecondAdPosition, yet the logo header shifts adapter positions by one, so the slot can come out wrong.

The fixes are small and local. In the search loop I read the property index into a local, treat a null as a null availableId, and the existing null check on availableId then skips the row. For the listing index I count the rows before the position whose getPropertyIndex() is non-null. That gives the listing's place in propertyIdList, as long as the list is built from mListings in the same order and with the same null filter. I should check where propertyIdList is filled to confirm this. For ads, I count the ITEM_VIEW_TYPE_AD rows before the position. Zero means slot 0, one means slot 1, and more means the repeating slot. I keep the existing if structure and only swap what it compares. This depends only on row types, not on where the logo header happens to sit.

Both helpers scan from zero on every bind, so the cost grows with the list. For search-result sizes a linear count per bind is probably fine, and it avoids a cached mapping that could go stale when mListings changes. If profiling shows a problem, a cached index can come later. Calling getItemViewType inside countAdRowsBefore assumes that method is cheap and has no side effects, which I should check.

Tests should cover several cases. A list that starts with a logo header and has ads between listings should give each listing view its true index into propertyIdList. The first, second and later ads should get slots 0, 1 and the repeat value. Looking up an available id should return the correct adapter position and not throw when header or ad rows come before the match.